The text watchers in NoteWriteAdapter override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing, so anyone reading or extending the listeners for the note input fields has to look up what each integer means. The parameters should carry names that match their meaning in the TextWatcher contract.

The adapter attaches two anonymous TextWatcher instances, one to inputEdit and one to secondInputEdit, and keeps them in inputWatcher and secondInputWatcher. Both implement beforeTextChanged and onTextChanged as empty bodies. Their integer parameters are named i, i1 and i2. Those are probably IDE-generated placeholders. The comment says edits are copied into the bound note as text changes, and that copying probably happens in the other callback. Anyone who later fills in one of these two methods has to check the docs to learn which integer is which. That is easy to get wrong, because the middle and last arguments mean different things in the two methods.

I'll rename them to match the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Renaming is purely cosmetic: signatures, bodies and behaviour stay the same, so no call sites change and there is nothing new for a test to pin down. I'll apply the same names in both watchers so the two stay consistent.